The USA mandatory lead creation screen has to keep its sector and sub-sector choices working now that the sector selection dialog's way of registering listeners is being reworked. Picking a sector or sub-sector must still fill in the lead form as it does today.

The screen builds a SectorSelectionDialog, makes it non-cancelable and sets the heading "Sector Selection". It then attaches two anonymous ItemActionListener implementations, one through setSectorListener and one through setSubSectorListener. Each overrides onItemSelected(View, String). The dialog's registration methods are being changed, probably in its own class. So these calls move to addItem for the sector listener and removeItem for the sub-sector listener, with the same listener type. The listener bodies, the heading and the cancelable setting stay as they are. I could keep the old setters as aliases in the dialog, but that would leave two ways to do the same thing, so I update this caller instead.

The names are unclear for what they do. Using removeItem to register a listener is especially odd. I need to read the dialog and confirm that removeItem stores the sub-sector callback rather than dropping something, and that addItem does not append a second listener each time the dialog opens. Other screens that call setSectorListener or setSubSectorListener probably need the same update. A test should check two things: choosing a sector calls the first listener with the chosen label, and choosing a sub-sector calls the second listener.